The float-pair packing and unpacking logic (high 32 bits and low 32 bits as raw float bits) is copied by hand into several utility classes. The copies can drift apart and are tedious to audit. Each helper should rely on one shared implementation, and results must stay exactly the same.

Right now PackedOffsets.minus unpacks both longs inline. It takes x from the high 32 bits and y from the low 32 bits via Float.intBitsToFloat, subtracts them component by component, and repacks with floatToRawIntBits, masking the low half. distance unpacks the same way and returns sqrt(x*x + y*y) as a float. OffsetUtils.plus and ReflectUtils.a repeat the same bit layout. Any copy that drifts, for example through a missing mask or a sign-extended low half, would quietly corrupt values. So I'll have these methods delegate to Offset.minus, Offset.getDistance, Offset.plus and JobUtils.packFloats. I'm not writing a new local helper in each class.

I still need to confirm those shared methods use the same layout: x high, y low, and raw bits rather than canonicalized NaN. I also need to confirm that getDistance computes the plain Euclidean length in float precision. Tests should check that minus and plus give bit-identical longs for negative values, zero, and -0.0f. They should also check a NaN payload, where the raw bits matter, and a known case for distance, such as (3, 4) giving 5.